Query strings built from the request's parameter map put the values into the URL raw. A value with spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Parameter values should be encoded properly so they reach the server exactly as given.

The method walks myHttpInfo.getParamMap() and builds params. The first entry gets a "?" prefix, tracked by the isT flag, and every later entry gets "&". Keys and values are concatenated straight in. The comment says this follows the same rules as postJsonSync. The problem is that a value containing "&", "=", "#", "+", spaces or multibyte characters corrupts the URL or splits into extra parameters. I will wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf also covers non-String values, and a null value becomes the literal "null", which matches what concatenation produced before.

Keys stay unencoded here. They are probably fixed identifiers in code, but that still needs a look. URLEncoder turns spaces into "+" (form encoding), and most servers accept that in query strings. The "UTF-8" overload throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the enclosing method declares or handles IOException. I'll update the comment so it says values are encoded. A test should use a value like "a b&c=ü" and confirm the resulting URL carries it as a single encoded parameter.